Several Robolectric tests that drive MainActivity against a local test server repeat the same setup and teardown. Each one saves the server as a connection before the activity starts, then unselects the connection and closes the server in an @After method. The tests that open MainActivity through a session deep link also each build their own activity rule. The copies drift in small ways and make each test file noisier than it needs to be. This boilerplate should live in one shared place so each test states only what differs.

Today DictationFromMainActivityTest has an order-0 ExternalResource whose before() calls app.saveServer("p", "test", server.baseUrl) and grants RECORD_AUDIO. Its order-1 rule is an AndroidComposeTestRule wrapping an ActivityScenarioRule for a MainActivity intent carrying "target_session_id" = "s1" and "runtime_id" = "p". An @After method unselects the connection and closes the server. The settings and workspace shell tests, and SessionToolsShellTest, repeat the save step, the settings test with the same id "p" and the others with "desk". ChatJobsFromMainActivityTest copies the deep-link rule word for word.

I'll add two extension functions on AndCodeApplication in the shared test helper file that already holds saveServer and await. The first, savedServerRule, returns an ExternalResource. Its before() saves the server and then runs an optional callback, which covers the permission grant here. Its after() unselects the connection and closes the server. I put the teardown in the rule rather than keeping @After methods. The rule sits at order 0, outside the compose rule, so its after() runs only once the activity has been torn down. An @After runs inside the compose rule, while the activity still exists. The second, mainActivityOpening(sessionId, runtimeId), builds the deep-link compose rule.

Some tests keep their own @After. ChatJobsFromMainActivityTest and SessionToolsShellTest still have one, so I need to check that their remaining cleanup doesn't close the server twice. Some may also still need the saveServer import. The unused imports of Intent, AndroidComposeTestRule, ActivityScenarioRule, ExternalResource and After go away. No new test is needed. The existing dictation test should still reach session s1 with the microphone permission granted, and must pass unchanged.